In the cart-to-proceed list, rows come out wrong after scrolling. Once the last row has hidden its divider, a recycled holder keeps the divider hidden wherever it lands next. When a cart item's customer has no matching member detail, the row stays half-filled with the previous occupant's name, age, gender, relation and nested cart list. Each row should show only its own correct state.

In onBindViewHolder, the divider is set to GONE when position is the last index, and nothing ever sets it back to VISIBLE. Recycled holders therefore keep whatever state they had before. Separately, findMemberDetail can return null. The next call, memberDetail.getName(), then throws a NullPointerException, and the surrounding catch swallows it. Binding stops partway and the holder keeps the stale text and adapter from its previous row. I still need to check what else the catch hides.

The fix is to handle both states explicitly. For the divider I add an else branch that sets it VISIBLE. For a missing member I check for null before touching the member, clear tvSelfBuyerName, tvBuyerAgae, tvBuyerGender and tvBuyerRelation, set rvIndividualCart's adapter to null, and return early. I prefer this to relying on the catch, because the catch has no idea which fields were already written. The item is still read through getAdapterPosition(), which I leave as it is. A test should bind the last row and then a middle row to one holder and check the divider is visible. It should also bind a cart item whose customerId has no member and check that the fields and nested adapter are empty.